When a section from the other unit system, such as an ANSI beam, is calculated, the result screen should offer nothing but Back: no way to add the piece to, or remove it from, the component list. Nothing pins this behaviour down, and the comment describing it overstates what it hides.

Result reads the ListEnable extra, and only the exact string "false" hides the list buttons. A missing extra keeps them. The comment above that check says it hides "the list and length-unit buttons", but the branch deals with the list buttons, btnResultAdd and its removal counterpart. I want the comment to name exactly those two, "+List" and "-List", so nobody relies on it to hide anything else. Whether the ANSI path really passes "false", and how any other buttons end up hidden, probably deserves a look while I write the test.

The test walks the real flow. It starts at LoadBeamClassifyActivity, picks "ANSI beams", then "HP 10 x 42", types 10 into et_r_od, calculates and opens Result. Rather than checking only btnResultAdd, I loop over every Button on the screen. Back must be VISIBLE and every other button GONE. That way a button that is added later, or left visible by mistake, also fails the test. The assertion message is the button text, so a failure names the offending button.